The in-app update check is compiled against a bridge update-info type instead of the Play in-app update library's real update info, and it pulls the app context from an old holder package that the rest of the app is leaving. The update check should work directly with what the Play update manager returns and use the app's shared context holder, so update prompts keep working.

Today CheckUpdateLogger takes the bridge UpdateInfo and reads updateAvailability, availableVersionCode and clientVersionStalenessDays as properties. It builds log strings that are never emitted, looks up the installed versionCode through the context holder, and passes isUpdateTypeAllowed(1) to the callback. I want the Play Core AppUpdateInfo instead. Importing it under the alias UpdateInfo keeps the `(UpdateInfo) -> Unit` shape and the invoke signature as they are, so callers don't need to change. The catch is that AppUpdateInfo exposes these values as plain Java methods without a get prefix. Kotlin won't treat them as properties, so each read becomes a call. isUpdateTypeAllowed is already a call and stays the same. The context holder import moves to app.ads2, the package other classes are switching to.

TryUpdateAction needs the same alias and method calls for bytesDownloaded and totalBytesToDownload. It should also use the manager's startUpdateFlowForResult. The versionCode read stays under @Suppress("DEPRECATION"). The package lookup still runs before the callback, which this change leaves alone. A test should give the logger an AppUpdateInfo with known values and check that the callback receives exactly the result of isUpdateTypeAllowed(1), once for allowed and once for not allowed.